In LegalPolicyActivity's banner-ad loading, the anonymous CoroutineThread holds the computed adaptive banner size in a field named just `s`. That is hard to read where it gets passed to loadBannerAd. Give it a descriptive name so the ad-loading code is easier to follow and maintain, with no change in behaviour.

Right now the anonymous CoroutineThread in LegalPolicyActivity declares a public field `s`. It is initialised from ThemeUtils.getAdaptiveAdSize(LegalPolicyActivity.this) when the object is built on the calling thread. The field is then passed twice to loadBannerAd, together with adUnitId, adContainerView, view and 6. The one-letter name says nothing about what the value is, so a reader has to go back to the initialiser to see that both AdSize arguments are the same adaptive size. I'll rename it to `adSize` and update both arguments in the loadBannerAd call.

This is a pure rename, and the initialiser, the thread it runs on and the call arguments stay as they are. The field lives inside an anonymous class, so nothing outside can refer to it by name, and the two arguments are the only uses to update. The same cleanup is happening elsewhere, for example VideoFolderFragment's `data2` becoming `crossPromoData`. No new test is needed; it's enough that the build passes and the banner still loads.